CampaignStore no longer matches the reworked auth events and campaign actions. It imports `LoginEvent` from its old nested location under `AuthEvent.Session`. It also does not handle every `CampaignAction` now that the campaign screens dispatch a page-viewed action, so the module fails to compile. The store should build again. It should still clear its campaign data whenever the login state changes, and it should treat a page view as nothing it needs to store.

Right now CampaignStore subscribes to `LoginEvent` through `dispatcher.observe(cls = LoginEvent::class)` and uses a `when` over its two cases, `Unrestricted` and `Restricted`. Both cases just call `reset()`. The auth events have moved, so `LoginEvent` now sits directly under `AuthEvent`. The store should listen to its `Changed` event instead of the old pair of objects. Because both old branches already did the same thing, the handler can take a `LoginEvent.Changed` and call `reset()` with no branching. That keeps the documented rule that any login clears the campaign data. The other stores are being moved to the new `AuthEvent` names as well. I'm also dropping the `cls =` named argument. Whether the observe parameter is still named `cls` needs a look, so positional arguments are the safer choice.

The sealed `CampaignAction` now includes `PageViewed(eop)`. Because the `when` in `handleCampaignActions` has to be exhaustive, it needs a branch for that case. This store keeps nothing about page views, so the branch does nothing (`Unit`), and whatever records the view can react to the action elsewhere. A test should dispatch `LoginEvent.Changed` and check that the campaign state is reset. It should also dispatch `PageViewed` and check that the stored filters, items and order stay the same.